In the WeChat login flow, the success callbacks serialise the user bean with a redundantly parenthesised Gson construction. This is noise that hurts readability and trips style checks. The code should read idiomatically, and login behaviour and the JSON passed on must stay exactly the same.

There are two success paths in WeChatLoginManager. Each one fills a bean with id, name and avatar and passes it to InteractionManager.weChatLoginSuccess as JSON built through "(new Gson()).toJson(bean)". The extra parentheses around the constructor call add nothing, because in Java a member access binds directly to "new Gson()". They are probably left over from whoever wrote this, and they make the lines look as if grouping matters. Dropping them gives "new Gson().toJson(bean)", which has identical semantics. The order of the ROXNormalManager.init() and EventManager calls that follow is untouched.

I could pull out a shared Gson field instead, but that is a separate decision about reuse and thread-safety, and it goes beyond a readability cleanup. So I keep the per-call instance. A test only needs to confirm that both paths still emit the same JSON for a given bean. Other files in the same sweep probably get similar treatment and should be checked the same way.